ImagesTest contains banner comments that label groups of tests "Jobs" and "Rules". They do not match the tests that sit beneath them, which cover grid thumbnails and the handling of storage permission. They mislead readers and should be taken out.

ImagesTest has two asterisk banners. One reads "Jobs" and sits just above gridShowsThumbnailsNewestFirstAndScrollingLoadsTheRest. The other reads "Rules" and sits above refusingOrInterruptingTheStoragePermissionRequestClosesTheGrid. Neither word fits. The tests under them open the gallery, check thumbnail order and scrolling, write media to disk, and handle a denied permission. Someone scanning the file would expect scheduled-job or rule logic that is not there. The labels look like leftovers from some other structure.

I could rename the banners to "Grid" and "Permissions". But the test method names already say what each test checks, and more banners would just drift out of date again. So I am dropping both banners and keeping the blank lines that separate the methods. No behaviour changes, and the tests should run exactly as before. Other test files may carry similar banners, and that still needs a look.